The names in the service's auto-continue handling say "prepare" when the code actually pauses. The field holding the scheduled player message, the method that schedules it, and its delivery callback all carry prepare-style names, yet they pause playback shortly before the current item ends. Meanwhile the handler for the prepare-from-media-id action is called as if a prepare had already completed. Anyone reading the code is steered toward the wrong idea of what happens. Rename things so each name matches what it does. Behaviour must not change.

Right now, when auto-continue is turned off, the service calls schedulePrepare. That creates an exoPlayer message on the main looper, positioned at the current media item index and at duration minus 500, and deleted after delivery. The message is stored in pendingPrepare. When it fires, onPrepareCompleted calls exoPlayer.setPlayWhenReady(false) and clears the field. When auto-continue is turned back on, the pending message is cancelled and set to null, and playback resumes if needed. None of this prepares anything. It is a scheduled pause at the end of the item. onPrepared is worse still: it is the callback behind PrepareFromMediaIdAction, so it runs when a prepare is requested, not when one has finished.

The cause is naming alone, so I keep the fix to renames. The field becomes pendingPause. The scheduler becomes schedulePauseAtEnd. The delivery callback becomes onPauseAtEnd, which matches the existing comment "Pause shortly before the current item ends". onPrepared becomes onPrepareRequested. I could fold the pause callback into a lambda or change how the message is built, but that mixes behaviour with clarity, and I want no behaviour change. The existing comment about going to exoPlayer directly, bypassing ControlledPlayer.setPlayWhenReady, stays where it is. It is still accurate and still worth flagging.

pendingPause is a public var, not private. Something outside the class may probably read or write pendingPrepare, and I am told no other code file changes alongside this one. Before renaming I need to search the project for references to pendingPrepare, including tests and any subclasses, since the class is open. schedulePrepare, onPrepareCompleted and onPrepared are private, so the only reference to check there is the function reference passed into PrepareFromMediaIdAction.

Since the logic is unchanged, any tests should keep passing unmodified, apart from tests that touch the field by its old name. It is worth pinning down a few behaviours. Disabling auto-continue leaves exactly one pending message, and calling it again cancels the earlier one. The message pauses playback near the end and then clears pendingPause. Re-enabling auto-continue cancels the message and restores playWhenReady when it was off. A prepare-from-media-id request with a null id does nothing, while a real id selects the item and prepares it from position 0 without playing.